The radar (fall-detection) device detail screen has no test coverage. Opening a radar from the devices list should show the radar's current state and room above a timeline of presence records, newest first under date titles. Each record should read as either "someone present, lasting…" or "nobody present, lasting…". A regression in this screen would currently go unnoticed, so a UI test should lock the behaviour in.

RadarJobsTest already covers binding a radar, checking its room name and distance, and unbinding it, but nothing exercises the detail screen. I want to launch PelmeVexDetailActivity the way DevicesFragment probably does for a radar row, with an Intent carrying "extra_device_id" set to "fr1". I should confirm that key and id against the fragment and the test fixtures rather than invent them. After launching, I read the radarRecordList RecyclerView. The data probably loads asynchronously, so I use waitUntil until a row shows "无人驻留" and a row shows "监测中". Only then do I assert on details.

The header row should hold the room followed by the state. I check that exactly one text mentions "卧室" and that it starts with "卧室  ", two spaces, which pins down the separator. For the timeline I count "有人驻留，已持续" and "无人驻留，已持续", expecting two of each from the fixture data. Counting with textsIn rather than using rowShows catches duplicated or dropped records. The imports needed are the activity and TextView.